The string helper class that many screens use to check for empty values is called StringUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. This makes the code harder to read and invites confusion with other string utilities. I want it to have a clear, descriptive name that says it checks strings. Every caller should use that name: order detail, order list, call listeners, the splash screen, the HTTP parsing and the push receiver. The empty-checks must behave exactly as they do today.

Today this order-detail task calls StringUtils2.isEmpty in several places. It uses the check to decide whether to load the car-type image from getCarTypeUrlXm. It also uses it to decide whether to make callPhoneStartLayout and callPhoneEndLayout visible, based on the source and destination phones. Finally, it uses it to decide whether each intermediate stop's callLayout becomes visible, based on getLinkPhone. The logic itself is fine. The problem is only the helper's name, which is opaque and reads like a stray copy.

I plan to rename the class to StringCheckUtil. That name states its purpose. Other string-related code may exist, so I am renaming rather than merging it into some other utility, which could change semantics. Here that means swapping the import and the three kinds of call sites. Every condition, visibility change and image load stays as it is.

The same swap has to happen everywhere the old name appears. That includes MyOrderAdapter, the contact and phone click listeners, MainActivity's showPropaganda, ListenOrderReceiver and AppraisedUserInfoTask. HttpManager also needs it in parseResponse and parseObject. It sits in the util package, so it only needs the call sites changed, not an import. The class file itself needs renaming too. I still need to check that no leftover reference to StringUtils2 remains, including in files outside the ones I have listed. A full build will catch any I miss.

The main risk is a silent change in meaning. isEmpty must treat null, the empty string, and whatever else it accepts today exactly as before. That matters most here because a null phone should still keep the call layouts hidden. It also matters in parseResponse, where a null jsonStr should still yield a null bean. A small test should pin isEmpty's results for null, "" and a normal value, so the rename cannot drift the behaviour.